The share dialog on the player screens only lists the third-party sites a video can be posted to, such as Weibo and QQ. Users cannot send a video to a friend by e-mail or share it to WeChat, either to a chat or to Moments, even though the app already supports both elsewhere. The dialog should offer e-mail, WeChat and WeChat Moments after the sites. E-mail should hand the video's title and link to an e-mail app, or say so when none is installed. The WeChat entries should share the video's page with its title, description and picture.

Today ShareDialogHelper builds a list from ShareTargetAdapter, which holds only the ThirdAppAccountInfo sites. getCount returns accounts.size(), and getItem indexes straight into accounts. share(position) takes the site at that position, composes the text from the title and shareUrl (or just the title when there is no URL), and starts ShareActivity with the content, the provider and the video. Nothing reaches e-mail or WeChat from here. EmailShareUtils and WXEntryActivity are the app's existing paths for those, so the need is to expose them in this dialog.

I'll keep the sites first and append three fixed entries after them. The adapter gets a small static array of string resources: share_email, share_weixin_session and share_weixin_timeline. getCount becomes the site count plus that array's length. I considered wrapping the extra entries in fake ThirdAppAccountInfo objects so the list stays uniform. That would mean inventing providers that ShareActivity would then try to handle. Offsets past the site count are plainer. getItem returns null for the own entries, and getView picks either the site's name or the resource string. I'll add a getSiteCount so share can compute the offset without reaching into the list.

In share, own is position minus the site count. Zero goes to EmailShareUtils.shareByEmail with the activity, title and shareUrl. Positive values go to WeChat: 1 means SendMessageToWX.Req.WXSceneSession and 2 means WXSceneTimeline. The new shareToWeixin starts WXEntryActivity with shareType, shareWebUrl, shareDesc, sharePicUrl and shareTitle. The description and picture come from video.getDesc() and video.getHorBigPic(). These extra keys must match what WXEntryActivity reads, and I still need to check that against that class. Negative offsets fall through to the existing site path unchanged.

Edge cases need some care. The own entries come after the sites, so their positions shift as sites load. The offset is computed from the live site count at click time, which keeps it right as long as the dialog only lists what the adapter currently holds. getItem now returns null for the tail, so any other caller of getItem must guard against that. getView already branches on position, so it never dereferences the null. The own-account flow, which first loads bound sites, also ends with sites followed by the fixed entries. If shareUrl is empty, e-mail and WeChat still receive it as-is. How they cope with an empty link is probably worth a look in EmailShareUtils. The description or picture may also be null for some videos.

The string resources need adding, and the labels the test expects are "E-mail", "WeChat" and "WeChat Moments". EmailShareUtils must show a toast when no app takes message/rfc822, and otherwise launch a chooser. That may need work in that utility rather than here.

The tests should cover several things. The dialog's list should now read Weibo, QQ, E-mail, WeChat, WeChat Moments, five rows in all, and the first site should still open ShareActivity with the same content. Picking E-mail with no mail app installed should toast "No e-mail app found". With a mail app registered, the click should start ACTION_CHOOSER wrapping an intent for that package that carries the title and link. The WeChat entries should start WXEntryActivity with the right scene constant and the title, URL, description and picture extras.